CMSelectButton exposes its placeholder twice: as properties and as separate setPlaceholder/setPlaceholderKey methods. It also has a textValue getter that only repeats text. Callers across the activities mix the two styles. I want one way to set a placeholder, property assignment, so the button's API is smaller and consistent.

Today CMSelectButton has `placeholder` and `placeholderKey` properties. The `placeholderKey` setter resolves the key through LanguageUtil.getString and assigns the result to `placeholder`. Alongside them sit `setPlaceholder` and `setPlaceholderKey` functions, renamed for the JVM to `assignPlaceholder` and `assignPlaceholderKey`, which only forward to the property setters. There is also `textValue`, which just returns the shadowed `text`. These duplicates add nothing, and they let call sites drift between two styles.

I'll delete the two forwarding functions and `textValue`, and keep the properties as the single entry point. Every call site has to move to assignment: SaveReceiptActivity, AddCustomerActivity, BaseActivity's `btnLocation` setup, ListReceiptsActivity, ListToDoItemsActivity and ListCustomersActivity, plus any other files that still call the old names. Uses of `textValue` probably exist elsewhere and need switching to `text`. Java callers or XML bindings that reference `assignPlaceholder`, `assignPlaceholderKey` or `getTextValue` still need a look.

Behaviour shouldn't change, since the old functions only delegated. A test should check that assigning `placeholderKey` shows the resolved string, and that assigning `placeholder` after text was set behaves the same as the old call did.